The response models used by the HTTP layer now expose their fields under descriptive names. The nested payload object, the status field on several responses, and the account, password and device-serial fields are all renamed. The HTTP API helpers still read the old field names, so they no longer line up with the models. Bring them in line. Callers must see exactly the same JSON as before: ret, msg, voip_account, voip_pwd, access_token, dev_sn and dev_name. The existing behaviour when a reply comes back without a payload must also stay the same.

Every handler in HttpApi2 turns a parsed response entity into a JSONObject for the caller. In the auto re-login path, onEntity checks entity.accountInfo. It reads account, password and accessToken from it, and only then writes anything to the store. The login handler builds the same three keys from accountInfo, guarded by a null check. queryDeviceBySip adds dev_sn and dev_name from devInfo.sn and devInfo.name when devInfo is present. Several other handlers put entity.code under "ret", and one puts entity.account and entity.password under voip_account and voip_pwd.

The entity classes have been reshaped. The nested object is now called data on each of them. The credential fields are voipAccount and voipPwd, the device serial is devSn, and some entities carry their status as ret rather than code. HttpApi2 therefore refers to fields that no longer exist. The fix is to follow the new names at each read site. I could keep the old field names as aliases, or add getters on the entities, but that would leave two names for the same value and defeat the point of the rename. The output keys handed to callers are the public contract, and they do not change.

I have to be careful about which entities switched to ret. In the handlers around openDoor-style calls and the VoIP-account query, the status moves to entity.ret. VoipEntity_2, used by both login and auto re-login, still exposes code, so those paths keep jo.put("ret", entity.code) and keep code in their log lines. They only change the accountInfo reads to data with voipAccount, voipPwd and accessToken. queryDeviceBySip puts a local code variable under "ret", so only its device block changes. Before switching each call site, I still need to confirm against each entity class which name it uses.

The null handling must carry over unchanged. Auto re-login still returns without calling the callback when the entity or its data is null. It still treats a blank or missing account or password as a failed login, leaving the earlier token in the store. The login handler still returns only ret and msg when data is absent, and queryDeviceBySip likewise leaves out only the two device keys. The comments that describe these guards name accountInfo or devInfo, so I will reword them to say data. Handlers that read entity without a null check keep that shape. This change is only about field names.

Other listeners read the same entities and have to move in step. VoipListener now reads ret and voipAccount, and CallAccountListener reads data.voipAccount under its null check. The rest of the SDK rename, covering the scan entry points and the callback method names used by the entrance-guard activity, goes alongside. HttpApi2 itself only needs the field changes. Anything else that still touches the old entity fields will show up as a compile error, which makes it easy to find.

A test should feed a representative reply into each entity and assert the exact JSON keys and values each handler produces. Login with a payload should yield voip_account, voip_pwd and access_token from voipAccount, voipPwd and accessToken. Login without a payload should yield only ret and msg. queryDeviceBySip with data should add dev_sn from devSn and dev_name from name, and without data should add neither. Auto re-login with null data, or with a blank account, should leave the stored token untouched. The handlers that switched to ret should report the entity's ret value.